Some calls in the ongoing notification service wrap plain long values in explicit boxing before passing them on, for example when logging the weather's last-update time and when formatting the 12-hour clock for the notification. Similar explicit boxing of booleans exists in the widget service. This adds noise and allocation for no reason. Pass the values directly, with no change in behaviour.

In OngoingNotificationService, two calls to UtilsLib.getDateTime pass Long.valueOf(...) around a value that is already a long. One is weather.getUpdatedTime() in the debug log that runs when the cached data is less than 900000 ms old. The other is System.currentTimeMillis() in the "hh:mm a" branch for tv_time_system. The line just above already calls getDateTime(System.currentTimeMillis(), "HH:mm") with a bare long, so the method clearly accepts one. The explicit boxing is redundant. It is inconsistent with the neighbouring code and probably creates a throwaway Long object on every notification refresh.

I'll drop the Long.valueOf wrappers and pass the primitives directly. I need to check whether getDateTime has separate long and Long overloads. If it does, removing the boxing could change which overload is called. Since the "HH:mm" call already resolves fine with a long, I expect the same overload is hit. The same cleanup applies in WidgetService, where emitter.onNext(Boolean.valueOf(true/false)) becomes onNext(true/false). Autoboxing keeps the emitted values identical. Nothing observable should change. A test only needs to confirm that the notification time text and the widget success/failure handling still behave as before.